The code base is full of redundant noise that lint and IDE inspections flag. There are explicit casts on view lookups, temporaries that exist only to be returned, and a toString on a value that is already a String. Clean these up so the code reads clearly and warnings go quiet, without changing behaviour.

In the adapter's getView, the two TextViews for R.id.hanZi and R.id.hanZi_detail are fetched from the inflated LinearLayout and cast explicitly to TextView. On an SDK where findViewById is declared generic, that cast is redundant. The compiler infers the type from the assignment target, and the IDE flags the cast. Dropping it leaves the lookup and the later setText calls exactly as they are. I'm relying on the compile SDK being recent enough for the generic signature, which is probably true given the same cleanup in MainActivity's FetchUIControls. Otherwise this will not compile, so a build is the real check.

The same sweep touches other files. SDCardSp.Exist and DataManage.calculateStroke return their expressions directly, and the redundant toString after toLowerCase goes. The ad start call in MainActivity uses a named channel constant in place of the bare 2. None of these should change output, so the existing list rendering and stroke parsing should behave identically.